The per-app colour list reads two preferences under old names. One is the "use the app's own colour" toggle and the other is each app's saved custom notch colour. The preference accessors are being reorganised, and the adapter must keep reading the same settings under the current accessor names so the list keeps showing the right colours.

AppColorAdapter pulls two values from NotchPreferences. In its setup code, the toggle comes from isAppColorEnabled and goes into useAppColor. In resolveColor, a package's saved colour comes from getAppColor and is parsed with Color.parseColor. A parse failure counts as no saved colour, so the app falls through to its own colour or the default. NotchPreferences is being reorganised around clearer names. Elsewhere, border-animation colours are moving to AppSettings and the notch text colour is read through a getter. So these two calls need to point at isAutoColorAppWise and getNotchCustomAppColor.

I'm only swapping the accessor names. The fallback order stays the same: saved per-app colour, then the app's colour when enabled, then the default. The try/catch around parsing also stays. I still need to check that the new accessors read the same keys as the old ones, or saved choices would quietly disappear. A test should show that a saved per-app colour still takes precedence and that an unparseable one falls through.